The quality selection popup in the player's control view always opens without any track list, so users can't see or choose among the definitions the current video offers. It should list the available tracks of whatever media is loaded, so switching quality actually works.

Right now ControlView keeps only the duration-related parts of the MediaInfo passed to setMediaInfo and the definition string in currentQuality. When the definition popup opens, it calls setTrackInfoList(null), so DefinitionPopupWindow never receives the tracks even though MediaInfo carries trackInfos. The fix is to keep a reference to the latest MediaInfo in a field set at the start of setMediaInfo, then pass its trackInfos to the popup every time it is shown. I prefer that over handing the list to the popup inside setMediaInfo: the popup is created lazily and cached in definitionPopupWindow, so it may not exist yet when the media info arrives.

If the popup opens before any media info has been set, the field is still null and the call passes null, exactly as it does today. I still need to check that setTrackInfoList handles null gracefully. A test should check that after setMediaInfo, opening the popup gives it that media's trackInfos. It should also check that a later setMediaInfo call replaces the list.